The logging interface in app.logging is named ActionCallbacks, and the console and file loggers have equally vague callback names. So code that takes a logger does not say so. Give these types names that say they are loggers, across every place that depends on them.

Today DeviceRepository takes its logger as an ActionCallbacks. That is an interface with abstract methods like onChoose and onClose, and NoOpLogger and CombinedLogger implement it. CombinedLogger itself wraps a NavigationCallbacks for the console and a SimpleCallbacks for the file. The name says nothing about logging, so a constructor parameter typed ActionCallbacks reads like a UI callback. That is misleading in repositories, use cases, view models and the WebView composable. I am renaming the interface to Logger and the two helpers to ConsoleLogger and FileLogger. I am keeping the method names and signatures as they are so behaviour does not change. I considered adding a type alias, but that would leave two names for one concept.

Since the interface moves, I have to update every import and every parameter type. That covers DeviceRepository, AuthRepositoryImpl, executeApiCall, RequestRunner, DeviceIdManager, the use cases, SdkViewModel and CloseLinkWebViewClient. The DI wiring and any Java callers probably reference it too and need a look. There is no runtime change to test. A successful compile plus the existing tests that inject NoOpLogger should be enough.